The payment summary that shows a start and end date/time always renders in the device's time zone. Some bookings have to be shown in UTC instead, and today there is no way to ask for that, so those times appear shifted. We also need a short "how long ago" text for a date, such as "2 hours ago", that gives an empty string when there is no date. Separately, this formatting code still relies on the old logging and locale helpers, which the rest of the app is moving away from. It should follow the new conventions.

The summary formatter takes a context, a start and end Calendar, and the shortWeekday and colorEnd flags. It builds SimpleDateFormat instances from the active locale and nothing else. Because the formatters get no explicit time zone, they use the JVM default, which is the device zone. A caller that holds UTC times has no way to get them printed as UTC. The fix belongs inside the formatter, not in callers shifting their Calendars, because the formatter is what picks the zone.

I'll add a boolean parameter that defaults to false, so every existing call site keeps today's output without edits. Inside, I resolve one TimeZone, either UTC or TimeZone.getDefault(), and set it on each formatter I create. That covers the date and time formatters in the same-day branch and the combined date-time formatter in the multi-day branch. Choosing a single zone up front keeps both branches consistent. The same-day decision still compares DAY_OF_YEAR on the Calendar objects themselves, not through the formatters. I need to check what zone those Calendars carry at the call sites that will pass UTC.

While I'm in this function I'll also switch the HTML handling to the receiver form, calling parseAsHtmlCompat on the formatted string instead of wrapping it. I'll need to look at the extension in the util.extension package to confirm it is now a receiver function. The locale helper has the same kind of issue: getActiveLocale() becomes the activeLocale property. Several places in this object read it, including getTimeFormatter, compactInterval, the long datetime formatter and the short time formatter. All of them have to move together, or the file won't compile once the extension changes.

The logging move replaces Logger2.e(message) with LogDispatcher.e(tag, message). The service code already uses LogDispatcher with a class-name tag, so I'll pass "FormatUtils" as the tag. This touches three spots: the negative-duration guard and both invalid ISO duration paths. The messages stay the same, and so does the control flow, with null or the unchanged duration returned as before. The import of Logger2 goes away.

For the relative-age text I'll lean on DateUtils.getRelativeTimeSpanString with System.currentTimeMillis() as "now" and minute resolution. That gives localized phrasing like "2 hours ago" without maintaining plural strings myself. A null Calendar maps to an empty string, so callers can bind it straight into a view. The context parameter isn't strictly needed by DateUtils, but it matches the other helpers here and leaves room for resource-based output later.

Tests should do three things. First, a summary built with the flag on should print UTC clock times even when the default zone is set to something else, such as a zone several hours off UTC, in both the same-day and multi-day branches. Second, the flag left at its default should produce output identical to today's. Third, a range that falls on one UTC day but two local days, or the reverse, should be exercised so the branch choice is visible. For the age text, null should give an empty string, and a time about two hours in the past should give the relative phrase in the test locale. The duration helpers should still return null or the unchanged value on bad input after the logging switch.